The message type carried in field 2 of the `ContentOneof` wrapper is called `FaceEnvelope`. That name does not match its job. It is the face content variant of the oneof and sits beside `DocumentContent` and `Batch`, and "envelope" makes readers think it wraps other messages. We want the type renamed to `FaceContent` everywhere it is used, including the public builder setter for field 2. Serialization behaviour and the wire format must not change. Callers that build face payloads will need to use the new type name.

Field 2 of `ContentOneof` currently holds a `FaceEnvelope`. The type appears in `equals`, which casts both sides and falls back to the default instance when the other message's case is not 2. It also appears in `hashCode`, in size computation, in `writeTo`, in the parser branch for tag 18 that calls `readValue` with the default instance, and in the builder's `setField2`. The class has a `header` and a `payload` sub-message, but alongside `DocumentContent` and `Batch` it is simply the face content option. The name "envelope" misleads readers, so I am renaming the class to `FaceContent`.

I am doing a straight rename and not adding a wrapper or type alias. There is only one name to change, and keeping two names would leave the confusion in place. Java has no aliases anyway, so a thin subclass or an adapter would add a second class without adding any meaning. Every cast and static reference here moves to `FaceContent` and `FaceContent.defaultInstance`. Field numbers and tags stay the same, so serialized bytes stay the same and old payloads should still parse. The class's own `equals`, `newInstance`, `mergeFrom` type check, `getDefaultInstanceForType` and field accessor table registration must use the new class. `FaceParser` needs its import of the nested `SessionInfoBuilder` updated, and `FaceImageSerializer` builds the value and passes it to `setField2`.

I cannot leave any old reference behind, because a missed cast will not compile. Code that uses the type reflectively or by its string name, such as descriptor lookups in `MetadataProto`, probably still needs a look. A test should serialize a face payload, parse it back through `ContentOneof`, and check three things: the value case is 2, the parsed value is a `FaceContent` equal to the original, and the byte output matches what the previous type produced for the same input.